The app's preferences class is imported from several different packages across the codebase (settings, app.prefs, app.config, j8), and local broadcasts are sent through inconsistent call styles. Some of these are short names like a_2.b(context).d(...), and AdvertisementParser uses a forContext/send form. Everything should resolve to one AppPrefs location and one consistently named local-broadcast API, so the code compiles against a single source and reads uniformly.

Right now AdvertisementParser imports AppPrefs from settings. It sends its "MtagAdv", "MXLtagAdv", adv-check and "initiateDFU" intents through LocalBroadcast.forContext(context).send(...). Other classes reach the same job through a_2.b(context).d(...) and pull AppPrefs from app.prefs, app.config or j8. I am settling everything on prefs.AppPrefs and on LocalBroadcast.getInstance(context).sendBroadcast(intent) from the broadcast package. That naming mirrors the familiar LocalBroadcastManager shape, which makes the calls readable at a glance. I could keep forContext/send and convert the others to it instead. But most call sites are being rewritten anyway, and getInstance/sendBroadcast is clearer next to the Android conventions the receivers already follow.

Behaviour should not change. The intent actions and extras stay the same, and so does the ordering in the parser. The adv-check broadcast still fires before any parsing, and a bootloader result still sends the DFU intent. CommandReceiver, GeofenceReceiver and GattManager, including GattManager's doc comment, need the same swap, and every AppPrefs import needs to point at prefs. A test should confirm that receivers registered for "MtagAdv" and "initiateDFU" still get the intents with their "MtagSensorExtra" and "deviceAddress" extras.